The order screen's view model still issues its network calls through a separate request helper, fetches its service through its own accessor, and reads and writes LiveData with terse helper calls. Other view models are being moved onto the single request mechanism the shared base view model provides. This one should follow, so it no longer depends on the old helper. Every call must behave as it does today: the same endpoints and arguments, the same in-flight guards and page counters, results delivered to the same LiveData, and loading or running flags cleared when a call ends.

Today each method in OrderViewModel calls `request<JsonResult>` imported from `app.ext`, passes `block`, `onSuccess` and `onFinish` (the paged loaders also pass `onStart`), reaches the API through `getOserve()`, and touches LiveData only through `.e()` to read and `.l(...)` to write. The paged loaders (`submitRecharge1`, `submitRecharge0`, `submitSellOrder`, `submitBuy0` to `submitBuy3`) return early when their running flag is set, raise that flag and bump their counter in `onStart`, store the result in `onSuccess`, and lower the flag in `onFinish`. The single-shot actions (`payOrder`, `confirmOrder`, `payTradingOrder`, `payTradingOrderRetry`, `deleteTradingOrder`, `revokePickup`, `deleteBuyOrder`, `checkOrderPay`) set `loading` before calling `request` and clear it in `onFinish`.

The problem is not a wrong result. It is that this class still depends on an older request path while the rest of the view models are being moved onto the base class's own `request` and its `server` property. The neighbouring changes show that convention: OrderViewModel3 drops its `app.adapter.request` import and `getServer()` calls, WalletViewModel gives up `RequestViewModel.requestWithDefaults` and its `network`/`onResult`/`onFinish` names, and AddressViewModel3 swaps its custom LiveData type and `.l(...)` for plain `MutableLiveData` with `.value`. I want this file to match, so I drop the `app.ext.request` import, call the base `request` with `block`/`onStart`/`onSuccess`/`onComplete`, use `server` instead of `getOserve()`, and read and write through `.value`.

I could instead keep `.e()` and `.l()` and only rename the callbacks. But those helpers are unclear at a glance, and the other view models are moving to `.value`. Keeping them would mean this file alone still needs them. I can also drop the explicit `<JsonResult>` type argument, since the result type should be inferred from the `server` method's return type. That needs a check, because inference only works if the base `request` is generic over the block's result.

The edge cases sit in what the old helpers really did. If `.l(...)` was `postValue` rather than a direct set, switching to `.value =` changes timing and needs the callbacks on the main thread. I need to confirm the base `request` runs `onStart`, `onSuccess` and `onComplete` there, probably from a view-model coroutine scope. I also need `onComplete` to fire after both success and failure, the way `onFinish` did. If it doesn't, a failed call would leave a running flag or `loading` stuck true and lock that loader for good. The `!!` reads on the flags and counters assume they start non-null, which `.e()!!` already assumed, so that stays the same. None of these calls pass a failure callback, so whatever default the base `request` uses for failure replaces the old helper's default. That is worth a look too.

The comments stay but must match the new names. The `payOrder` note mentions `onFinish` and should say `onComplete`. Each method keeps calling the same endpoint with the same arguments and posting into the same LiveData. Once no view model uses the old helper, it can likely be removed, but I'll look for other callers before touching it.

A test should pin down, per loader, that a second call while the flag is set does nothing. It should also check that the counter goes up by one in `onStart` before the request reads it, and that the result lands in the matching LiveData. The flag must go back to false after both a success and a thrown error. For the single-shot actions, `loading` must be true during the call and false afterwards on either outcome, and `payTradingOrderRetry` must post to `tradingPayResultRetry`, not `tradingPayResult`.